The fragments configure the shared activity header through a scatter of differently named methods on TFVDalteRixClientActivity: setupHeader, configureHeader, setupMenuBar, configureTopMenu and updateActionBar. All of them take the same long argument list. This makes the code hard to read and search. Every screen should set its header through one consistently named call.

In PlayerGameNotesFragment's view creation, the header is set by calling TFVDalteRixClientActivity.getInstance().setupHeader with a title string, a run of boolean and null flags, 0, and rootView. Other fragments pass what looks like the same parameter shape to configureHeader, setupMenuBar, configureTopMenu or updateActionBar. StatsFragment and SubstitutionFragment also use setupHeader. These names probably all do the same job, and having several aliases means readers can't tell whether they behave differently. I'm settling on one name, setHeader, and pointing every call site at it. I'm not merging call sites into a helper or shortening the argument list, because that would be a much larger change.

The arguments in this fragment stay exactly as they are, so the header for the player game details title should look and behave the same. I still need to check that setHeader exists on the activity with a matching signature. I also need to check whether the old methods were just aliases before I remove them, and then update every remaining caller, including files I haven't opened yet. A compile of the whole module is the main guard. A quick UI check that this screen's header title still appears would cover behaviour.